The in-app billing manager and the classes around it carry small readability problems. There are temporaries that are assigned once and returned at once, a result variable that is initialised and then overwritten, a needless `final` on a loop variable, and a parameter named with a trailing underscore. This is cleanup so the code is easier to read and review. Behaviour, return values and the callbacks to the listener must stay exactly as they are.

In AFIABManager, the method that posts data declares `int result = RESPONSE_RESULT_BAD`. Every exception path returns its own constant, such as `RESPONSE_RESULT_BAD - 2`, and never uses `result`. On the success path `result` is reassigned to `isSuccess ? 1 : 0` and returned. So the initial value is dead, and returning the ternary directly gives the same value. The response handler stores the entity string in `devPayload` only to return it. The confirm loop marks `item` `final`, but the loop body only passes it to `confirmPurchase` and nothing captures it, so dropping `final` changes nothing. `onPostExecute(String result_)` can be renamed to `result`. The only other `result` was the local in the other method, which is not in scope there, so there is no shadowing.

I inline rather than restructure, so the error codes, `client.getConnectionManager().shutdown()` ordering and listener calls stay the same. The same pass covers AFNativeGlue's `network_operator` and `value` temporaries, the single-use `abInstance` locals in AMBMainActivity, and a trailing `return;` in MainActivity. That `return;` is the last statement of its block, so removing it has no effect. There is no new behaviour to test. Existing tests should confirm that the return values of the post method (1, 0, and the error constants) and the dev-payload callback string are unchanged.